Several test helpers and tests each build the news home (MainActivity with "mc" and "id" extras) by hand, and the forum tests borrow a copy of this from ForumSupport. The construction should live in one shared place so tests open the home the same way.

Today OldChainSupport.channel builds its own Intent with the "mc" and "id" extras and calls Robolectric.buildActivity(...).setup().get(). ForumSupport.home does the same with the fixed "要闻"/"001" channel. TabViewTest and SetActivityTest.settings each spell it out again, the latter with fully qualified names. Four copies of one launch path can drift, and ForumSupport, which is meant for the forum and settings helpers, is an odd owner for the news home. I plan to put a home(names, ids) overload and a no-argument home() for the first channel into OldChainSupport. Then channel builds on home(names, ids), and only the server() call, the page lookup and the wait for articles stay its own.

Then I delete ForumSupport.home and update its doc comment, drop the imports that become unused there and in TabViewTest, and point ForumActivityTest, ModificationActivityTest and HomePageActivityTest at OldChainSupport.home, adding the import. The extras and the setup() lifecycle stay the same, so the existing tests should pass unchanged and confirm it.